The shared helper class in app.util imports many of its types from short project-local packages such as activity, buffer, canvas, common, core, runtime, semantics, lazyinit, tasks and units. Those types mirror classes that already exist in Compose, Okio, OkHttp, kotlinx.coroutines and the Kotlin standard library. Values from real Compose and networking code therefore don't line up with what the helpers expect. The helpers should work directly with the real library types. The short names already used throughout the class body should keep working, so the rest of the file reads the same.

Right now CommonHelpers, an abstract class implementing Marker, pulls in types like Launcher, Buffer, CanvasScope, Rect, ColorValue, Composer, MutableValue, Snapshot, Density and TaskRunner from bare packages named activity, buffer, canvas, geometry, graphics, runtime, snapshot, units, tasks and so on. Each of these corresponds to a well-known library class. Lazy helpers map to kotlin.Lazy and its implementations, Interval to LazyLayoutBeyondBoundsInfo.Interval, StatusLine to OkHttp's internal StatusLine, ContextScope and ScopeCoroutine to kotlinx.coroutines internals. As long as the helpers are typed against the local copies, nothing coming out of Compose or OkHttp can be handed to them without conversion.

The least disruptive fix is to change only the import block. For each mirrored type, I point the import at the real fully qualified class. Where the body uses a different short name, I keep that name with an import alias: ManagedActivityResultLauncher as Launcher, CanvasDrawScope as CanvasScope, LayoutCoordinates as Coordinates, Function0, Function1 and Function2 as Action, Callback and BiCallback, NoWhenBranchMatchedException as NoBranchMatched. I could instead rename every use in the body to the library names. That would touch far more of the file and make the class harder to compare against its current behaviour, so aliasing wins. Imports whose library names already match, such as MeasurePolicy, MutableIntState, ProvidedValue, Density, IntRect and MutableVector, need no alias.

Genuinely project-specific imports stay untouched. That includes canvas.DrawHelpers, common.DisposeCallback, handles.HandleDrawer, the screens handlers, uinode.NodeSetters, units.ConstraintValues and vector.VectorDefaults. Some of those may still refer to the replaced local types, and that needs a look once this compiles.

There are a few edge cases in the aliasing. Kotlin allows one class to be imported under several names, and I rely on that twice. Compose's State serves as both FlowState and ObjectState, and Alignment is imported both plainly and as AlignmentSpec. Any overloads in the body that differ only between those two names would now clash, so I need to check for that. Nested types need their outer class in the path: CanvasDrawScope.DrawParams, LazyLayoutBeyondBoundsInfo.Interval and ImageVector.Builder as VectorBuilder. One alias is odd: ImageVector imported under the name Modifier, next to Compose's Modifier imported as UiModifier. The reason for that local naming is unclear, but keeping it means the body doesn't change. Several targets live in internal packages or may be internal to their module, for example kotlin.SafePublicationLazyImpl, UNINITIALIZED_VALUE, kotlinx.coroutines.CompletedExceptionally, kotlinx.coroutines.internal.ContextScope, okhttp3.internal.concurrent.Task and CompositionScopedCoroutineScopeCanceller. Whether the compiler accepts references to them from this module probably needs checking.

Other files move alongside this. The Avatar call in SelectableItemContent now passes item.online before item.avatar. A GroupAvatar wrapper over TitleAvatar appears next to the Group field aliases. Call sites of these helpers that construct values of the old local types will also need updating to pass the library instances.

For verification, the main thing is that the module compiles with every short name in the body resolving to the intended library class. Beyond that, a small test should pass real Compose values such as Rect, Color, Density and LayoutDirection, and a real kotlin.Lazy, through a couple of helpers. That confirms they are accepted without conversion and that results match what the helpers produced before.